The live module's JS bridge for registering activities has an ARouter @Route annotation with no path, so nothing can look it up by route. It also uses its own context-binding method name rather than the provider's init entry point. Its web bridge can't be resolved or initialised like other providers.

Right now RegisterActivitiesJsInterface has a bare @Route with no path. ARouter needs a path to register and look up a provider, so lookups probably can't find this class. The class takes its context through bindContext, which casts the context to LiveEndActivity and catches a failed cast. attachWebView calls bindContext and then stores the WebView. Other providers in the live and information modules have the same problem. The fix there is to give each one a path under its module group and rename setContext or bindActivity to init. I'll do the same here with the path "/LIVE/RegisterActivitiesJsInterface". This is probably the string callers build against.

I'm renaming bindContext to init rather than keeping both names. That way the router's initialisation hook runs the same cast logic, and attachWebView can keep calling it directly. RegisterActivitiesJsProvider probably needs the same rename, so I still need to check that interface and any callers of bindContext. The cast-and-catch behaviour stays as it is. A test should check that navigating to the path returns this provider. It should also check that attachWebView with a LiveEndActivity context sets both the activity and the WebView.